The storage-permission callback for the pixel-picture screen is written against picker and permission types whose packages differ from one sibling callback to the next, such as engine, mimetype, permission, selection and selector. They do not line up with the Matisse image picker or the com.hjq.permissions permission library. The screen should use those real libraries, as the other picture screens should, so the project builds and the GIF/PNG/JPEG single-image picker still opens after a full grant.

Today, on allGranted, this class collects GIF, PNG and JPEG into a HashSet<ImageType>. It builds a PickerBuilder from the activity with countable(true) and maxSelectable(1), and gets options from PickerConfigHelper.configurePicker(120.0f, v, -1, 0.85f). It then casts v.spec to ConfigHolder, writes the options into its field, and calls forResult(101). The imported picker types sit in ad-hoc packages that are not shared with the sibling callbacks, which use h.PickerBuilder, app.picker.PickerBuilder and so on. That is the root of the breakage. The calls themselves, choose, countable, maxSelectable and forResult, already match Matisse's SelectionCreator.

I'll implement com.hjq.permissions.OnPermissionCallback and switch to MimeType, Matisse.from(activity).choose(...) and SelectionCreator. I could keep the pattern of casting the spec to a holder and assigning a field. I'd rather pass the value through the builder's public imageEngine setter, because reaching into an internal spec object ties this class to the library's internals. For that to work, configurePicker has to return a GlideEngine. That helper probably needs changing alongside this file, and I need to check that its signature accepts a SelectionCreator.

Behaviour should stay the same otherwise. It keeps the 120 dp grid, the -1 and 0.85 arguments, the three MIME types, a single countable selection, request code 101, and no action or toast on a partial grant. A test should check that a full grant launches the picker for result 101 with exactly those types and a maximum of one, that the GlideEngine reaches the builder, and that allGranted false launches nothing.